The plane path overlay draws its likely and possible search areas with ClippedPolygon, a special clipped polygon overlay, instead of the standard osmdroid Polygon. That adds a custom dependency to keep in step with the map library. The two areas should be drawn with the stock Polygon overlay and keep their current colours, stroke settings and draw order. The map screen test should still find both areas.

PlanePathOverlay creates two ClippedPolygon overlays, likelyArea and possibleArea. It gives them yellow and green fills, a 6-pixel yellow stroke and an invisible stroke, and adds them to mapView's overlays before the path line so the line draws on top. As far as this file goes, nothing uses ClippedPolygon beyond the Polygon features it already touches: fill colour, stroke width, stroke colour and points. So the clipping behaviour is probably the only reason it is there. My guess is that plain Polygon now handles large or off-screen shapes well enough, but I should check how both areas render when the user zooms far in on an edge.

The swap itself is simple: change the import, the field types and the two constructors, and leave the styling calls and the order of adding overlays unchanged. I am not adding a new subclass, because the point is to drop the custom type. MapScreenTest picks out areas by checking instanceof ClippedPolygon, so it has to check for Polygon instead. It should still collect the points of both areas and check that the path line has two points. I also need to confirm that the instanceof Polyline check in that loop does not pick up the polygons in this osmdroid version. Any other references to ClippedPolygon in the project need a look too.